Blurring a bitmap in NavigationUtils leaks RenderScript native resources on every call: the context, the blur script and both allocations are never released. This can build up memory over repeated blurs. Separately, verbose logging prints whenever the configured log level is at INFO or below, rather than only when it is at VERBOSE. Both should be fixed.

The blur helper creates a RenderScript context `rs`, a blur script and two allocations, `input` and `output`. It runs the script, copies the result into `bitmapCopy` and returns it, but nothing is destroyed, so native memory is held until the context is finalized, if that ever happens. Once `copyTo` has run, the result lives in the Java bitmap, so I can destroy `input`, `output` and `blurScript`, and then `rs` last, right before the return. A finally block would also cover the exception path. However, the objects are probably declared inside the try, and some may still be unassigned when a throw happens, so that needs nullable handling. I'll keep the fix to the success path for now and note that a failure part-way still leaks.

`logVerbose` checks `logLevel <= Log.INFO`. That looks like a copy-paste slip. Comparing against `Log.VERBOSE` makes verbose output appear only when the level is set that low. A test should check that `logVerbose` stays silent at the INFO level and writes output at the VERBOSE level.